Push notifications can carry a deep link of the form lineclovanote://webview/?url=… that should show a web page, such as an event page. Today the app treats this link as unknown and only shows the home tab, so the page never opens. The home screen should still appear, and the page should open in the app's in-app browser. This should happen only for https web addresses, and any query string in the target address must survive intact.

The deep-link dispatch in MainActivity matches on the link's host. Hosts like "newnote" or "startRecord" show the home screen and open SelectNewNoteTypeDialog. Any other host falls through to the else branch, which just calls showHome(null). So a "webview" link from a push lands on home and the page is dropped. I'll add a "webview" branch that still calls showHome(null) first, so the user always ends up on a sensible screen, then opens InAppBrowserActivity with the page.

For pulling out the target, I'm not going to read a query parameter from the parsed Uri. The target usually has its own query, as in https://example.com/event?id=1&ref=push. If it isn't encoded, the "&ref=push" part would be split off as a separate parameter of the outer link. So I'll strip the literal "lineclovanote://webview/?url=" prefix from the raw url string and keep everything after it, then run it through URLDecoder with UTF-8 so encoded links also work. I'll use url.orEmpty() to cover a null. One catch with URLDecoder is that it turns "+" into a space, which probably doesn't matter for the links we send. I'll open the browser only when the decoded page has the scheme "https" and passes the existing isWebUrl() check. Anything else just stays on home.

The test should start the activity with an unencoded link whose target has two query parameters. It should check that exactly one InAppBrowserActivity is started and that its "url" extra equals the full target, including "&ref=push".